The GPS log database code treats each logging period (a row with a start and end time) as a camera-settings object. That is misleading and ties the GPS log to an unrelated class. Log periods should have their own small type that holds only start and end time. The database helpers and their callers should use it, and the stored data and behaviour should stay as they are.

Right now `termFromCursor` builds a `CameraSettings`, sets `startTime` and `endTime` to 0, and then fills them from columns 0 and 1. A failed read can leave both at 0. `closeTerm` and the end-time pass also go through `CameraSettings`, and they call `CameraSettings.setTermTime` on `firstTime` and `lastTime`. None of this has anything to do with camera settings. It only couples the GPS log to that class.

I'll introduce a dedicated term class with public `startTime` and `endTime` (end 0 while a period is open), plus a static helper that formats a time the way the GPS log's own log lines do. `termFromCursor` will return the new type, and the local in `closeTerm` will use it. The `setTermTime` calls become calls to that formatting helper. Their result is not used, like the `AppLog` instance that is fetched and left unused nearby, so the database writes themselves do not change.

Callers have to follow the new type. The click listener builds an array from `termFromCursor` and reads the manager's term list. Any other users of `CameraSettings` as a term probably need a look too.

A test should pin down three things. First, a cursor with valid columns yields the matching start and end. Second, a failing read leaves both at 0. Third, an open term closed by `closeTerm` gets a non-zero end time.